A few names in the square-editing code are confusing. The tag bar's listener setter has a doubled "Listener" in its name, and some variables carry meaningless names like `bs`, `temp` or `filterIndex2`. The code should read clearly, with no change in behaviour, so maintainers can follow the filter and tag flows more easily.

In this activity the tag bar is wired through `setOnTagNewListenerListener`, and the filter callback's resource parameter is called `bs`. Neither name says what it is. The same kind of naming turns up in `BestTagBarView`, where the setter is defined, in `StickerPagerAdapter`, where the grid's adapter is held in `temp`, and in `SquareActivityNew`, where the remembered filter type is `filterIndex2`. That last name is easy to mix up with the inherited `filterIndex`. The fix is pure renaming: the setter becomes `setOnTagNewListener`, `bs` becomes `filterRes`, `temp` becomes `itemAdapter`, and `filterIndex2` becomes `selectedFilterIndex`. The explanatory comment next to `filterIndex2` gets updated too.

Because the setter is public, its definition and every caller have to change together. Other callers beyond this activity still need a look, or the build breaks. Renaming the private field, the local and the parameter affects only their own scopes. Nothing here changes behaviour, so there is no new logic to test. A successful compile, plus a quick check that adding tags and picking filters still work, is enough.